The hotel and trip screens are hard to read and maintain. Their code uses unclear single-letter names (q.c, q.f, b.h().b, a_2, d_2, g_2, h_2 and similar) for the stored hotel records, the search-result rows, the list type used when reading or writing the cache, the item-click callback and the banner helper. Nobody can tell at a glance what a line does. I want these screens to use descriptive names for all of these, so the code explains itself. What the user sees and what is stored must not change.

NationHotelActivity loads its saved hotel records in initData by calling q.c with an anonymous a_2 subclass to get the list type. It fills hotelInfoBeanList, which holds g_2 objects. In the search watcher it builds h_2 rows from each match, writes them back with q.f, and remembers the matched indexes. Clicks are handled with anonymous d_2 listeners that override onItemClick(BaseQuickAdapter, View, int). The banner is shown with b.h().b(this, rlContainer). In onActivityResult, when the request code is 100 and the result is RESULT_OK, it rereads the list the same way. Everything works, but none of these names says what it is. To follow even the search path you have to open other classes.

From how they are used, I can say what each one does. a_2 is used as new a_2<List<g_2>>() {}.getType(), which is exactly the Gson TypeToken idiom. d_2 has the BaseQuickAdapter item-click signature. q.c and q.f read and write a typed list in the cache. b.h() returns a single instance whose b(activity, container) shows a banner. g_2 is the national hotel record, and h_2 is the search row built from it. So I will import Gson's TypeToken and the adapter library's OnItemClickListener directly, with no local aliases. I will give the project's own classes plain names: NationHotelInfoBean, NationSearchBean, AdManager with getInstance() and showBanner(), and CacheUtils with getList() and putList(). Putting comments next to the old names would be less work, but the same names appear in every screen, so the comments would have to be repeated everywhere and would drift apart. Renaming once fixes the problem at its source.

I am keeping the scope narrow on purpose. The bean getters c(), d(), e(), f(), g(), a() and b() keep their names for now, as does the packaging (d.a.b, k.b.c.e, k.b.c.i). The search logic, the ADD_NATION_INFO argument, the request code and the visibility handling stay as they are. Renaming the getters would touch many more call sites and could get field meanings wrong. The comments already warn that g holds the room field and f the live field, so those getters are not in constructor order.

One thing I still need to check is how CacheUtils builds its storage key. If it only serialises the fields with Gson under a fixed key, renaming the classes leaves the stored JSON readable. If the key is derived from the type's name, renaming NationHotelInfoBean would orphan data that users already have saved. In that case the key has to be pinned. The reader and the writer must also agree on the token. NationHotelActivity writes List<NationSearchBean>, and EditHotelRecordActivity reads the same type back. Both must be renamed together, or the round trip breaks.

The other screens share the same helpers and beans, so they change with this one. EditHotelRecordActivity needs the same imports and calls, and its mode-2 comment mentions g_2 by name. InternationalHotelActivity uses e_2 and f_2, which become InternationalHotelInfoBean and InternationalResultBean. AviationTripActivity uses c_2 and d_2, which become AviationInfoBean and AviationResultBean. There, the bean d_2 in d.a.b must not be confused with the listener d_2. The adapters, the bean classes themselves, and the AdManager and CacheUtils definitions also need renaming. Any remaining references will show up as compile errors.

For tests, the first check is that the whole project compiles. After that, a test should cover these points. Hotel records saved before the rename still load into the list. Adding a record and returning with RESULT_OK refreshes the list. Typing a substring of the hotel name or of the g() field gives the same matches as before, and the cached search list can be read back by the edit screen. Tapping a filtered row opens the matching original position. The banner still appears in rlContainer.